The member list's key lambda still comes from its own single-purpose class in the list package. Meanwhile the other capture-free one-value lambdas already share one kind-switched class. Members in this LazyColumn should still be keyed by their id. The separate class should go, so these lambdas live in one place.

In TaskDispatcher's LazyColumn content, I build an ItemLambda(14) from app.list and pass it with rows into ActionFunction, alongside an IndexedListLookup(13, rows). MultiLambda in app.fronts already merges the capture-free one-value lambdas by kind. Kind 13 returns a ContentRevisionRead's id, and anything else returns Unit. So if I simply swap the constructor to MultiLambda(14) without teaching it kind 14, every member key collapses to Unit. I therefore add a 14 branch that casts to MemberRead and returns its id, and extend the doc comment to match.

Here I only change the import and the constructor and keep the local name itemLambda. ActionFunction presumably still takes a one-argument function, which it should need no change for, but I'll confirm. Other call sites of ItemLambda probably need the same move before the class can go, and those still need a look. A test should pin down that MultiLambda(14) returns the MemberRead's id, that 13 is unchanged, and that unknown kinds still give Unit.